The update-phone test for job 55 stops when the app reports that a link went to the account's e-mail and the server holds the new number as pending. It never follows that link, so nothing checks that opening it really changes the account's number. The test should cover the rest of the journey. Opening the e-mailed link should make the pending number the account's phone, clear the pending value, and return the user to edit profile with the new number shown.

Today UpdatePhoneCoordinatorActivityTest drives edit profile's Phone number through the current number, the passcode, the new number and the texted code. It then asserts two things: the "We sent a link to ada@example.com" text appears, and user.fields["pending_phone_number"] is "+15555550199". The step that completes the change is the link, and no test exercises it. A regression there would go unnoticed even though that step is what actually changes the number.

I'll extend the same test rather than write a second one, since the pending state only exists at the end of this flow. The stub server keeps the e-mailed token, which I expect to find in server.resetCodes keyed by the user's id. I'll read it and fail with a clear message if it is missing. Then I'll launch the app with a uberprocard://screens/phone-number/update?token=… Uri, which needs the android.net.Uri import. This mirrors what tapping the link in the mail does. Whether the stub server stores the phone token in resetCodes, and whether the deep link routes to this flow, probably still needs a check on the server and router side.

The test should pin down that user.phone becomes "+15555550199" and that the pending field goes back to null, so the server no longer holds it. It should also check that the current activity is HomeActivity on edit profile and that the number is shown formatted as "+1 555-555-0199". I'll rename the test and update the KDoc so both say that opening the link makes the new number the account's.